The viewer's shutter button is a plain red circle with a white ring and no label, so users may not realise it takes a photo. It should show the word "Photo" in white, centred on the circle, keeping the same red, ringed look.

Today PhotoButton extends View. Its constructor builds an oval GradientDrawable filled with 0xFFE53935 as the background, which makes a 56 dp red circle with a white ring. A plain View has no way to draw text, so nothing on the button says what it does. The simplest fix is to extend TextView instead. TextView is itself a View, so the existing background code and any caller that treats the button as a View should keep working. That means I don't need to wrap a child TextView in a FrameLayout, even though FrameLayout is already imported.

In the constructor I set the text to "Photo", the text colour to white, the size to 12 sp and the gravity to CENTER. The android.view.View import is no longer needed. Gravity and TextView need to be imported. The main edge case is fit: "Photo" at 12 sp has to sit inside a 56 dp circle, and at large system font scales it may clip. Any padding TextView applies by default probably needs a check too. A test should confirm the button's text, that its colour is white and centred, and that the background is still the red oval.